The import blocks in the app.compose.lambdas classes, such as the OutlinedTextField recomposition entry, are in no particular order: androidx, app and kotlin imports are scattered and interleaved. This makes diffs noisy and makes it hard to see what a file depends on. The imports should be grouped and sorted consistently, with no change in behavior.

Right now this file lists its androidx.compose imports in two places. A few come first, and then more androidx types (Shape, VisualTransformation, InteractionSource, KeyboardActions, KeyboardOptions, TextStyle, TextFieldColors) come after the kotlin imports, mixed in with app.compose.ComposerUtils. Nothing is wrong with how it compiles; it is purely a tidiness problem. The sibling lambda files and the app.scroll Kotlin file have the same scatter, so I'm applying one convention to all of them. Alphabetical within each top-level group, with the groups themselves in alphabetical order (here androidx, then app, then kotlin) and a blank line between groups.

The set of imports must stay exactly the same. I'm only moving lines, not adding or dropping any, so no unused import creeps in and no type becomes unresolved. I can't lean on an IDE optimize-imports pass here, because it might also prune or merge imports. There is no logic to test beyond a clean build, and the class body and the comment that follows stay untouched.